When one MIB text holds several modules that import from the same module already in the repository, only the first is resolved correctly. The later ones, such as B-MIB importing `internet` from TEST-SMI, get wrong OIDs. Separately, a module saved through saveModule without a module ID is stored without one. Every stored module should carry an ID and resolve its imports correctly.

In the import loop, `sources` starts out holding the objects of the modules being added. When an import names a module that is not there, the code fetches it with getSourceObjects and then puts the result into `sources`. The next module in the same text that imports from that stored module finds it in `sources`, so `external` comes out false. That module is then treated as if it were part of the same text, which probably explains the wrong OID for B-MIB. I want a separate `externals` table. It caches fetched stored modules so each is still read only once, but the `external` flag keeps its true meaning. Only external results go into that table, and `sources` stays limited to the modules being added.

For saveModule, a MIBModule built from a plain IModule has a null module ID, and it is written to disk without one. I give it one from createModuleID before writing. Modules that already have an ID must keep it.

Tests should cover two things. First, two modules in one text both import from TEST-SMI, and B-MIB's `b` must resolve to 1.3.6.1.8. Second, a module saved from a bare IModule reloads with ID 1, even after `.moduleid` is deleted, and the next module added gets ID 2.